WeightNone is a fieldless singleton option, and it still refers to its serialization annotation, serializer type and lazy-holder helpers through opaque short names like ox.g_2, ox.a_2, lw.a_2 and uv.g_2. Readers cannot tell what it depends on. It should use the real kotlinx.serialization and Kotlin stdlib names, matching the other singleton subtypes being updated.

Right now WeightNone carries the annotation ox.g_2. Its lazySerializer is built by lw.a_2.I from uv.i_2.PUBLICATION and a DescriptorProvider with argument 20. serializer() casts that field to uv.g_2, reads getValue(), and returns it as ox.a_2. From how these are used, they are probably the Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. I'll write them as fully qualified kotlinx.serialization and kotlin names. The ControlInput singletons such as EndFrame and StartFrame are getting the same treatment.

Those other classes keep calling the app.util2.a0_2.w helper, but here I'm calling kotlin.LazyKt.lazy directly. I still need to confirm that lw.a_2.I really is that function. Behaviour should not change: the PUBLICATION mode stays, the DescriptorProvider(20) argument stays, and serializer() still returns the same cached object on every call. A test should check that serializer() returns the identical instance each time and that INSTANCE round-trips through serialization.